The QQ music request implementation refers to its disposable type through an unclear name, `io.reactivex.disposables.b_2`, which is not part of RxJava's public API. It should use RxJava's standard `Disposable`, so the class builds against the real library and matches the rest of the codebase.

Right now the class imports `io.reactivex.disposables.b_2`, and `requestServiceInfo` declares that name as its fully qualified return type. It hands back whatever `MusicApiClient.getInstance().requestServiceInfo(userId3, ...)` returns. The same unclear name appears across the content, search, book, self-built and recommend code, alongside other odd RxJava names like `io.reactivex.o` and `g`. So this is one rename that has to happen together. I change the import and the return type to `io.reactivex.disposables.Disposable`. The fully qualified return type is now redundant given the import, but I keep that form so the edit stays a pure type rename.

For this to compile, `IQQMusicContract` probably has to declare `Disposable` as the return of `requestServiceInfo`. `MusicApiClient.requestServiceInfo` also has to return `Disposable`. Both still need a look. Behaviour should not change: the method still logs, reads the user id and forwards the callback. A test only needs to pin down that `requestServiceInfo` returns an object the caller can dispose.